Across the financial title code, many expressions wrap a method call or a `Context.get(...)` lookup in parentheses that do nothing, as in `(Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...)` or `(tryToConvert(x, String.class, "Banco"))`. They look like leftover casts and make readers stop to check whether a cast or a precedence change is intended. I want these redundant parentheses gone from the title import listener and the related helper call sites, so the code reads plainly. Behaviour must stay exactly as it is.

In the title import listener, each spreadsheet field is read through `tryToConvert(obj, Type.class, "Label")`. Several of those calls sit inside a pair of parentheses that adds nothing. The cost center line is the noisiest: `(tryToConvert(centroCustoObj, String.class, "Centro de Custo")).toUpperCase()`. The same pattern appears further down, where the carteira de cobrança and the managerial entries are built through `(Context.get(HelperOpcoesFinanceiras.class)).build(...)` and `(Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...)`, once for the first entry and again in the `if (b)` branch. Method invocation and member access already bind left to right, so the extra grouping never changes evaluation order. It probably remains from an era when `Context.get` returned `Object` and a cast wrapped it, but the call now returns the typed helper directly, since the chained calls compile without any cast.

The clean fix is to drop the outer parentheses and leave every argument and call exactly as it is. I could instead pull the helpers into local variables. That would also be readable, but it changes more lines and makes the pure cleanup harder to review. Because the same idiom appears in many other classes, I keep this purely syntactic. I apply the same edit to the sibling call sites in the folha title generation, the RPA title utility, the agregado advance frame, the commission frame, the interest provision frame, the devolution payment frame, the managerial entry import and the grupo de baixa DAO, so the codebase stays consistent.

The edge cases I care about are the ones where removing parentheses could change meaning. One is a parenthesised cast, such as `((Type) x).method()`, which I must not touch. Another is an expression that mixes operators. Here every removed pair wraps only a method call, and the following token is either `.` or the end of the expression, so nothing changes. The cost center line keeps its existing behaviour: a missing value still fails on `toUpperCase`, and the upper-cased name is still what the lookup receives. The CPF line already has no redundant wrapping, and I leave it as it is, still passed through `ClearUtil.refina`.

Beyond these sites, nothing else needs to change. No signatures, imports or types are affected, since every class referenced is already in use. I should still search the project for other `(Context.get(` occurrences, because further files probably carry the same idiom, and I would rather catch them in the same sweep.

Since the edit is meant to be behaviour-neutral, a compile plus the existing tests is the main check. If I add anything, it should be a small import test for this listener. It would confirm that a row with lowercase cost center text still resolves to the upper-cased name, and that the resulting title gets its carteira de cobrança and a first managerial entry carrying the full row value. That pins down the paths whose expressions were touched.